The notification image processor no longer lines up with the extractor contract that the rest of the notification code now calls. The big-picture, message-image and avatar extractors ask it to `resize` a bitmap and to build bitmaps `fromDrawable` and `fromUri`, but the processor still offers the older resize/compress method names. Its user-build check also relies on something other than the shared logging helper the bitmap code now uses. Until the processor matches the contract, the image path does not build. Its sizing, compression and logging behaviour must stay exactly as it is.

Today the processor overrides `resizeBitmap`, `resizeDrawable`, `resizeUri` and `compressBitmap`. Each resize method picks a limit first. When `optimizeNotificationImages` is on, the limit is the image type's `maxDimension`. When it is off, the limit is a flat 320. Each resize method then logs the chosen size and hands off to `BitmapCompressor`, except `resizeUri`, which hands off to `decodeScaledBitmap`. Compression uses `compressionQuality` from the type when optimization is on and the type is compressible, except that a `DefaultConfig` forces 100. Every other case goes through quality 100, which the log describes as WEBP_LOSSLESS. Logging is gated on `Log.isLoggable` at DEBUG on user builds and INFO otherwise, decided by `forUserBuild`. Messages are chunked to 4064 minus the tag length.

The problem is naming and shape, not behaviour. `BigPictureExtractor` calls `resize` and `fromUri`. `MessageImageExtractor` calls `fromUri`. `NotificationModelExtractor` loads avatars through `fromDrawable`. The overrides in this class no longer match those names, so they probably do not implement the contract at all. I'm renaming them to `resize`, `fromDrawable`, `fromUri` and `toAsset`. I'm not adding bridging methods, because keeping two names for each operation would just leave the mismatch in place. `fromDrawable` has to return `Bitmap?`. `BitmapCompressor.drawableToBitmap` now yields a nullable bitmap, and the avatar loader already treats a null result as "no image", so widening the type only passes that null along.

For the user-build check, I'm switching to `LogFlags.isUserBuild()`. `BitmapCompressor` now uses that helper for the same decision, and moving to it means this class carries one less piece of its own state. I'm keeping the level choice exactly as written, so user builds still check DEBUG and other builds check INFO. The chunk size and message texts stay as they are too.

The calls into `BitmapCompressor` keep their current form: `scaleToFit(bitmap, maxWidth, true)`, `drawableToBitmap(drawable, maxDimension)` and `toAsset(bitmap, quality)`. These depend on `BitmapCompressor` offering plain-function versions of its extension helpers. That needs confirming, as does whether anything else constructs this processor with the old user-build argument. The contract interface itself, `BitmapExtractor` or whatever it is named, probably needs matching signatures, and I should check for any other callers of the old method names.

Tests should pin the sizing rule. With optimization off, every type resizes to 320 whatever its own limit is. With it on, each type's `maxDimension` is used. For compression, a `DefaultConfig` with optimization on must still compress at 100. A non-compressible type, or optimization off, must take the quality-100 path. A drawable that fails to convert should come back as null, not throw. `fromUri` should still return null when decoding fails.